Several restore paths misbehave. Restoring an MSSQL backup from a .bak file given with a directory keeps only the bare file name, so the file is not found. On PostgreSQL without a configured password, the script is launched in a broken way. A restore is reported as successful even when the script exits with an error, so the failure marker gets removed. Zip backups are unpacked only when their Type is "all". The app-manager check can fail on a missing connection, and the server-type check leaks a file handle. Restores should succeed or fail honestly in all these cases.

In the argument handling, a .bak path passed for MSSQL is reduced to f.getName(). Anything downstream that opens or hands that file to SQL Server then looks relative to the working directory, not where the user put the file. I'll keep f.getAbsolutePath() instead, which works for both relative and absolute input. In the PostgreSQL branch, env is always a one-element array, and its slot stays null when DBParamsParser gives no password. The existing comment notes that a non-null envp replaces the child's whole environment, so in the no-password case the script gets either a null entry or nothing useful. I'll leave env null in that case so the child inherits the parent environment, and build the array only when there is a password.

The bigger issue is that isRestoreFailed = false is set just because control reaches that point, regardless of what the script did. Main then drops the failure marker after a failed restore. I'll gate it on proc.exitValue() == 0 and log the exit status otherwise. exitValue throws if the process hasn't terminated, so I need to confirm proc is in scope there and has been waited on in every branch that reaches this point, including PostgreSQL. If it throws, the catch logs it and the restore stays marked failed, which is at least the conservative outcome.

The zip unpacking step runs only when the backup's Type is "all", but the comment says unpacking is how we find out what kind of backup it is. That makes the check circular for other types. I'll unpack whenever Type is present. A null Type still skips unpacking, and I should check that the later steps cope with each Type value once the files are extracted. In the app-manager-running check, the finally block calls dbConn.closeResultSet even when dbConn was never obtained, which turns an earlier failure into a NullPointerException. A null guard fixes that. The AMServer.properties read opens a FileInputStream that is never closed, so I'll move it into try-with-resources. The comparison logic, including returning false when either server type is missing, stays as it is.

Tests should cover these points. A .bak path given as a directory plus file name should resolve to the full path. A PostgreSQL restore without a password should launch with the inherited environment. A script exiting non-zero should leave isRestoreFailed true and log the status, while exit 0 clears it. A zip backup whose Type isn't "all" should now be unpacked. The app-manager check should return its default instead of throwing when no connection exists.